The form repository contract probably exposes the registration, address, payment and foreign-requisites forms as read-only properties. The implementation still declares them as getter functions, so it no longer matches the contract. It needs to fulfil it again so the project builds and callers can read the forms as properties.

Right now FormRepositoryImpl has four functions: getRegistrationForm, getAddressForm, getPaymentForm and getForeignRequisitesForm. Each returns the current value of its MutableStateFlow source. A Kotlin function cannot override an abstract val, so these have to become overriding properties. I want them to keep returning whatever the flow holds at the moment they are read. That rules out a plain initializer such as `= registrationFormSource.value`, and it also rules out lazy delegation. Either one would capture the form only once, at construction or on first read, and miss every later edit. A custom getter reading `.value` on each access keeps the current live behaviour.

getForm(id) stays a function because it takes a FormId. The odd source name foreignRequisitesFromSource is unclear, but I leave it alone here. The JVM getter names should probably stay the same, so any Java callers likely keep working, though that still needs a check. A test should update a form through its source and then confirm the matching property returns the new value rather than the initial one.